The holder of ThemePrefs's shared instance is a class named `uk`, and its accessor is `forActivity`. Neither name says what it does, so callers in MatchScoreAction and elsewhere are hard to follow. Both should get descriptive names, and app behavior must stay exactly the same.

ThemePrefs keeps a volatile static `instance` and a static `lock` of type `uk`, which is also exposed as `Companion`. Callers such as MatchScoreAction reach the singleton through `ThemePrefs.lock.forActivity(activity)`. Nothing about `uk` or `forActivity` says that this is the lazy, shared ThemePrefs. The class also sits in a package named like the ads library's even though it has nothing to do with ads. I'll rename the type to ThemePrefsCompanion and the accessor to getInstance. I'll keep the package so the rename stays small, and add a doc comment saying it is not ads code.

The accessor builds the instance from the application context with double-checked locking, synchronized on the companion itself. That keeps an activity from leaking through the singleton. The field types for `lock` and `Companion` in ThemePrefs must follow the new type, and every caller of `forActivity` needs updating, not only MatchScoreAction. A test should check that repeated getInstance calls return the same object and that it is built from the application context.